Image-loading code across the app reaches Glide through cryptic names like `e6.j_2`. A density helper is imported from several different packages. The code is hard to read and to keep consistent. Callers should use Glide's readable API and one `DensityUtil` location.

In the video cover loader, the Glide chain applies its options through `.K(e6.j_2.J(z_2.a))`. It also imports `DensityUtil` from `app.display`. Other files pull the same helper from `density` or `util`, so the import is scattered. I'm moving every caller to `app.util.DensityUtil`. The `dpToPx(3)` call keeps working only if that class exposes the same method, which still needs a check. The options call becomes `.apply(com.bumptech.glide.request.RequestOptions.J(z_2.a))`. `j_2` is Glide's `RequestOptions`, so `.K` is really `apply`. The static `J` factory is unclear to me, so I keep it and `z_2.a` unchanged and only fix the names I'm sure of. I don't try to guess a better name for it.

The same cleanup runs across the other Glide call sites, such as `placeholderOf`, `into`, `listener` and `asBitmap`. It stops wherever a method's meaning is uncertain. The loading behaviour should stay the same. A test should load a bitmap into the image view and check it shows with a 3dp corner radius.